In the live TV player, if I pick a channel from the list and then the activity is stopped and restarted (for example, after opening an external player and coming back), it should show and play the channel I picked again. It should not play whatever sits at a remembered list position, which may not be that channel.

Right now playStreamAt plays whatever is at currentStreamIndex. That index is just a list position. When the user opens a stream in MX Player or VLC, the code stores the clicked position, and the other places that set it probably work the same way. A position says nothing about which channel it was. If the list comes back filtered or in a different order, the restart plays the wrong channel. If the list is shorter, it may even index past the end. I'll remember the stream id in playingStreamId and work out the index again each time playStreamAt runs. I scan the list for a matching getStreamId. When there is no match I fall back to index 0, which is what a first start does. The external-player branches have to record playingStreamId instead of the position. The other places that set currentStreamIndex still need a check that playingStreamId is also updated there.

The test opens the list, clicks item 5 and waits for media(5) to be requested. It counts those requests, then drives the controller through pause, stop, restart, start and resume. After that it asserts that the title shown is title(5). It also checks that media(5) is requested again, which proves playback really restarted on the picked channel.